Cancelling a payment from the payment list is unreliable. After the server confirms a cancel, the row does not always show as cancelled until the screen is reloaded. The local record that gets marked cancelled is not always the one the request was sent for. A flag left set after one cancel can affect later rows. Requests break when the username, password, database name or JSON contain characters such as +, spaces or =. The adapter also leaves many database cursors open. Cancelling should update the right record and row straight away and send parameters intact.

The adapter sends payments to the server and cancels them through two AsyncTasks. In postSOJson_Cancel, when the server returns status "T", doInBackground marks the payment and its detail cancelled using passDocKey. That is a field outside the task, so by the time the background work runs it may hold another row's key. It then sets checkStatusCancelPM to true and nothing clears it. onPostExecute only calls notifyDataSetChanged. The in-memory dataDocuments list still holds the old DocStatus, so the row probably redraws with its old status. The other cancel task also sets a success flag without clearing checkStatusCancelPM.

My fix is to rely on the task's own argument instead of the shared field. strings[3] is the document identifier this task instance was started with. I will pass it to updateSentPaymentDocToCancel and updateSentPaymentDetailToCancel. I will also keep it in a task field, cancelDocKey, which is set only on success. In onPostExecute, if that field is non-null, I clear checkStatusCancelPM. Then I walk dataDocuments and set DocStatus to "Cancel" on the entry whose DocNo matches, before notifying the adapter. Comparing against DocNo assumes strings[3] carries the DocNo. That looks right from how the task is started, but the execute call site still needs a look. I could reload the list from the database instead. Patching the one matching entry is cheaper, and it keeps scroll position and any other unsaved list state. In the first cancel task's onPostExecute I also reset checkStatusCancelPM to false when isCancelSuccess is true, so the flag cannot leak into later binds.

For the request body, the cancel task builds urlParameter by plain concatenation. The only escaping is a replace of "&" with "%26" on the JSON. A '+' in a password turns into a space on the server, and '=' or '%' in any value can corrupt the form parameters. I will run each value through URLEncoder.encode with "UTF-8", and encode the raw passJson rather than the half-escaped copy, so nothing is escaped twice. encode throws UnsupportedEncodingException, so I need to confirm this code sits inside the existing try. The Log.e line still prints passJsonReplacePercentage, and I am leaving the log alone.

The cursor leaks are simple. Many places loop with moveToNext and never close the cursor: report, pMDocNo, docKeyDocument, finalInvoiceJson, customer, pmHeaderList, pmDetailList, docStatus and ivDocNoData. I will close each one right after its loop. The outer report cursor in the dialog handler is closed once both branches have queued their postSOJson calls. A finally block would be stricter, but several of these loops sit in try blocks that swallow exceptions. Closing after the loop matches the style already here and covers the normal path. Closing inside a getter that later reads from the cursor would be wrong, so I am only closing where the read is finished.

One edge case is a cancel that fails on the server. cancelDocKey stays null there, so neither the flag nor the list changes and only the redraw happens. Another is a DocNo that appears twice in dataDocuments. Both entries get marked, which is consistent with the database update, which also works by key.

A test should cancel a payment and check that its row shows the cancelled state without a reload. It should start two cancels close together and check that each marks its own record. It should also send credentials with '+', '&' and spaces and check they arrive unchanged. Running with StrictMode's leaked-closable detection after scrolling and cancelling should report no unclosed cursors from this adapter.